The business-permission helper does not build today. Every place that turns a preference key into its encoded form calls `encodeAESBase64UrlSafe` through an unresolved `utils` reference. Without a build, the helper cannot remember when a user agreed to or declined a business permission, or wait out the refusal window before asking again. Please make the helper build against the project's AES utility class. The encoded keys must stay the same as before, so existing agree and cancel records keep matching, and refusal records are still cleared once the user agrees.

The helper keeps two kinds of records in `SuningSP`, one per business name and permission. The agree record is a boolean stored under a key built from `KEY_SP_SHOW_BUSINESSPERMISSION_DIALOG_PREFIX`, the biz name, the permission and `KEY_SP_AGREE`. The cancel record is a timestamp stored under the same parts but ending in `KEY_SP_CANCLE`. Before each key reaches the preferences, it goes through `encodeAESBase64UrlSafe`.

Five places build these keys: the expiry check that reads the cancel time, `clearCancelRecord`, `recordAgreed`, the cancel-recording loop, and `hasSingleBusinessPermission`. All of them call the encoder through `utils`. The imports give no class called `utils`, so the name probably resolves to nothing the compiler accepts. That single reference is what stops the file from building.

The fix is to call the encoder statically on `AESUtils` and import it. The import path is `com.mivaro.mobie.ebuy.encrypt.AESUtils`, and that package segment is spelled `mobie`, not `mobile`. I keep it as is, because that is where the class lives; the reason for the spelling is unclear. I could instead add a field named `utils` holding an instance. That would hide a stateless static call behind object state, though, and would only be worth it if the method were an instance method. I still need to confirm in `AESUtils` that `encodeAESBase64UrlSafe` is static and takes a single string.

The main risk is key compatibility. If the static method encodes differently from whatever `utils` stood for, every stored agree and cancel record becomes unreachable. Users who already agreed would see the dialog again, and users who declined would lose their refusal time. The expiry check reads a missing refusal as 0, so it would count as expired and the dialog would show immediately. So I need to check that `AESUtils` is the encoder these keys have always used, and that it is deterministic, meaning the same input always gives the same output. Reads only match writes if it is.

All five sites must change together. A key written through one encoder and read through another would quietly break the logic that pairs them. `recordAgreed` calls `clearCancelRecord` to drop old refusals. The cancel path skips writing a record when `hasSingleBusinessPermission` already reports agreement. Both depend on symmetric keys. The typed values `0L` and `false` stay as they are, so the long and boolean reads keep their types. Other modules changing around this do not affect the helper's key format.

A test should pin the round trips. After recording a cancel, the stored time should be found under the same encoded key, and `clearCancelRecord` should remove it. After `recordAgreed`, `hasSingleBusinessPermission` should return true for that biz name and permission, and any earlier cancel entry should be gone. A cancel recorded after an agreement should write nothing. Empty biz names or permissions should return early without touching preferences. Ideally, a fixed input's encoded key should also match a known value, so a change in the encoder's output is caught.